Pressing back on a timed fragment always pops it, even when the screen wants to handle back itself, for example to close an inner view first. Fragments that never put items on the action bar can also crash when detached. Back and detach should both behave safely on every screen.

Today `onBackPressed(boolean)` calls `popLastFragment()` unconditionally, so a subclass has no way to consume the back press first. I want the pop to depend on `shouldContinueBack()`, so a screen can answer false when it has handled back on its own (closing an overlay, stepping back inside itself) and the fragment stays. Whether that hook already exists or still needs adding, and what it returns by default, needs a look. The default must be true so every current screen keeps popping as before. I prefer this to making every subclass override `onBackPressed` and remember to call `popLastFragment()` itself.

`onActionBarDetach()` passes `actionbarMenuItems` to `defaultBar.removeViews` without checking it. A fragment that never contributed bar items probably leaves that field null, and detach then fails. I'll skip the removal when it is null, but still restore `originalMenuItems` when it is set. Tests should cover three things: back on a fragment that declines, which stays put; back on a default fragment, which pops; and detaching a fragment that has no bar items.